The password-reset screen hardcodes its endpoint addresses inline, so pointing the app at another backend means hunting through activities. Other screens point at a different host than this one. The reset flow (send SMS code, submit new password) should use the app's shared endpoint definitions. It should also use the shared toast utility, matching the rest of the app.

Right now FindPwdActivity builds its two requests from literal URL strings. getMgCode posts mobile and type "3" to a getSmCode path, and SubmitFind posts mobile, code and password to a resetPassword path. Each string carries its own host. The bind-phone screen uses a different host for the same getSmCode call, so the screens have already drifted apart. The new WeChat login and top-up code already reference HttpConstants. I'll point getMgCode at HttpConstants.GETMSGCODE and SubmitFind at HttpConstants.FINDPWD. The parameters and callbacks stay exactly as they are, so only the target URL changes. That matches how the other screens are being converted and is simpler than assembling a base URL and path inside each activity.

The ToastUtils import also moves from the project's copy under utilcode.util to com.blankj.utilcode.util. That probably requires the utilcode dependency to be present and its ToastUtils calls to keep the same signatures, which I still need to check. I also need to confirm that HttpConstants actually defines FINDPWD and GETMSGCODE with the correct paths. A test should check that both calls hit the expected resolved URLs while keeping type "3" and the same parameter names.